NoticePanel no longer compiles. It imports ButtonFactory from net.talrolor.core.ui, and it calls sendRequest on BaseGame.sharedStore to fetch the mission list. Neither matches the current project layout or the store's API. The panel should build against the consolidated UI package and the store's current send method, like the other popups.

Right now NoticePanel pulls ButtonFactory from net.talrolor.core.ui. Its other UI widgets already come from net.brironor.ui. When the panel opens, it shows and activates the spinner, then asks the server for missions through BaseGame.sharedStore.sendRequest with RequestBuilder.buildMissionQuery(). The store's method is now called send, and ButtonFactory now lives in net.brironor.ui. Other panels currently import ButtonFactory from several different packages. EventPopup, ConfirmTargetB, PokerBetPopup and MissionDialog are all moving to the same import and the same send call, so this panel has to follow or the build breaks.

The fix is a straight rename: change the import and change the method name. I'm not adding a sendRequest wrapper on the store, because every caller is already being moved to send. The query itself and the spinner handling stay exactly as they are. A test should open the panel and check two things: that the spinner becomes visible, and that exactly one mission query reaches the store through send.